Tidy up the cache-directory lookup in FileUtilsV2. Both the internal and fallback branches copy the cache dir into an explicitly typed `File` local and then into a mutable `String`, and the external-files-dir result is held in a `var` that is never reassigned. Make these read as simple immutable values, with no change in behaviour.

Right now the internal branch and the final fallback of the cache lookup each take `context.cacheDir`, store it in `dir: File`, copy `dir.absolutePath` into `var f: String`, log it through `MLog.info`, and return it. Nothing reassigns `f`, so `var` only invites the IDE warning and implies mutation that never happens. The same goes for the `var f` holding `getExternalFilesDir("")` in the KITKAT branch: it is null-checked and used, never rebound. I'll collapse each pair of locals into a single `val f = context.cacheDir.absolutePath` and turn the external one into `val`. With that, `java.io.File` is no longer named anywhere in the file, so its import can go. I still need to check that nothing else here uses `File`, or the build breaks.

I'm keeping `f` as a local rather than inlining it into the log call. It is both logged and returned, so inlining would mean calling `absolutePath` twice and repeating the expression. Behaviour is unchanged: same paths, same log messages, and the same null fallback when shared storage is missing. No new test is needed.